The sign-up code leans on a shared helper class, ProfileUiUtils, for trivial things: reading a LiveData value that must be present, building a StringBuilder, and formatting error log lines. Those calls hide what is actually happening and carry message strings that name fields that no longer exist. The sign-up click listener and its neighbours should read plainly and depend on standard library calls only. Behaviour must not change.

In the sign-up click listener, the UserBasicDetails constructor gets username, password, formattedServerDate and fullName through ProfileUiUtils.requireValue. Each call passes the LiveData plus a string such as "mUsername.value!!", and that string is the only hint of what the helper does. It probably throws when the value is null. Email, phone number and the iso code are already read straight through getValue(). I plan to call java.util.Objects.requireNonNull(x.getValue()) directly, keep the (String) casts, and leave the other arguments and the ternary alone. That ternary sends an empty string in place of isoCode when the phone number is null or empty. After this the file no longer needs the ProfileUiUtils import, so I drop it.

The same cleanup touches the other callers. FullNameObserver, DobFieldObserver and SignUpViewModel use requireValue. ReasonAdapter, ReportOptionsAdapter and SignUpViewModel use newBuilder, which becomes new StringBuilder. The status and country-code observers and UsernameResourceObserver build error messages with formatErrorCode or logAndFormatMessage; these become plain string concatenation of the error code and message. Any file that keeps no other use of the helper loses its import. One difference in behaviour: the exception for a null value no longer carries the descriptive string, since requireNonNull gets no message. A test should check that a missing username or password still throws NullPointerException, and that the iso code is sent empty when no phone number is entered.